The backup table names ("note", "category", "caps", "cards", "tags", "template") are typed out as separate string literals in the code that writes the backup JSON and in each place that reads it back: restore, merge and the restore utility. Any table whose name matches no branch is skipped without a word, so one typo or one-sided rename would quietly drop data on restore. Each name should be defined once and shared by the writer and every reader. Existing backup files must still restore exactly as they do now. The restore code also stores file contents in a variable named `jsonPath`, which is misleading.

Right now `restoreJson` reads the primary restore file, or the compat file if the primary is missing, into a variable called `jsonPath`. A comment has to explain that the variable holds text and not a path. If the text is empty the function returns false. If the parsed object has no "tables" key it returns true. Otherwise it loops over the array and compares each entry's `name` against the literals "caps", "cards", "note" and "category". The writer in `DatabaseToJsonFileProcessor` produces those same names by hand, and `MergeProcessor` and `RestoreUtil` repeat them in `when` branches. Nothing ties these copies together, and since unmatched names are skipped silently, a mismatch would only show up as a table missing after a restore.

I plan to give `TablesJson` named string constants for the six table names and use them everywhere the literals appear now. I prefer plain `String` constants to an enum. In `restoreJson`, `name` comes from `inner.get("name")` as `Any?`, and the other readers also compare with `==` or `when` on untyped values. String constants drop straight into those comparisons, while an enum would need converting and handling for unknown names. I also want to rename `jsonPath` to `jsonText` so the comment can shrink to just the note about the primary file winning. While I'm here, I'll swap the bare `0` in the writer's `getNoteByIsRemove` call for the named note constant. That constant probably equals 0, but I need to confirm it, or the backup would start selecting different notes.

The main edge case is compatibility. Each constant's value has to match the old literal exactly, otherwise that table would be skipped when restoring older backup files. A test should check each constant against its literal and restore a stored JSON file written with the literal names. It should also do a backup-then-restore round trip, so a mismatch between writer and reader fails loudly.